The month-spinner selection listeners in the calendar fragments use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the handlers hard to read and maintain. The parameters should have meaningful names that say what each one is, consistently across every calendar fragment.

In FragmentHebrew, the listener on hmi compares the selected position, currently named arg2, against hm. It stores that position only when the two differ and the active page is the Hebrew page. It then calls UpdateValues unless doNotUpdate is set. onNothingSelected does nothing. The names arg0 through arg3 hide which argument is the position, and that argument is the only one the code uses. I am renaming them to parent, view, pos and id, matching the AdapterView.OnItemSelectedListener contract. This is a pure rename, so the condition, the assignment, the comment and the empty onNothingSelected body stay as they are.

The same arg-style handlers exist in the Persian, Julian, Old Russian, Indian and Islamic fragments. I am renaming them the same way so all the fragments read alike, and other fragments probably need a look too. No behavior changes. A test only needs to confirm that choosing a different month still updates the value and that choosing the current month is still ignored.